The upload path takes three optional string values named only extra1, extra2 and extra3, both in ApiRequests.uploadFiles and in the background callback. Nobody reading or calling it can tell what each one means or which order they go in. The parameters should say what they carry.

Today ApiRequests.uploadFiles takes three nullable strings called extra1, extra2 and extra3. It passes them in that order to uploadFilesCallback. That callback swaps any null for "" and passes the three to uploadFiles, after files, dialog, listener and context. The values look like two TC identity numbers, one for the recipient and one for whom the document is for, plus a media type id. I'm going with tckimlikNoKime, tckimlikNoKimIcin and idMedyaTur. The generic names let callers mix up the order with no warning from the compiler, because all three are String?.

This is only a rename. The order, nullability, "" fallback and launch on Dispatchers.IO stay the same. The KDoc comment should say "values" rather than "extras". Kotlin callers that use named arguments with the old names will break, so I still need to search the whole project for calls to ApiRequests.uploadFiles. A test, if any, only needs to check that null arguments still reach uploadFiles as "" in the same positions.